The click handler on the personal info screen copies its mode and activity fields into locals at the top of onClick. The activity copy is named activity2, and the rest of the method reads through those copies. The aliases do nothing and make a short handler harder to read, especially since the same pattern shows up in other listeners being cleaned up alongside it. The handler should read the fields directly. Behaviour must stay exactly the same: the one-second click guard, the single-image gallery picker, and opening the name-change screen.

Today onClick starts by copying this.mode into a local mode and this.activity into activity2, then switches on the local. Case 0 checks activity2.visible, clears it, and posts ClickEnableRunnable(activity2, 1) with a 1000 ms delay. It then opens PictureSelector for a single image, with no camera and no GIFs, and passes separate ImageSelectCallback instances as compress engine and result listener. The default branch does the same guard with runnable mode 0 and starts ChangeNameActivity. The locals add nothing: onClick only reads these fields and never reassigns them, so a copy and a direct read give the same value.

I will drop both locals and refer to mode and activity directly. Once the local mode is gone, the switch reads the field, which is probably final. I am not renaming activity2 to activity as a local. That would shadow the field under the same name and keep a redundant line, so using the field is the cleaner option. The guard order matters and does not move: visible is cleared before the runnable is posted and before anything is launched. The runnable mode arguments (1 and 0) also stay as they are.

The sibling listeners get the same tidy-up, such as SettingClickListener with its activity2 and numbered intent locals, so the codebase stays consistent. There is no behavioural change to test. A check should confirm that a second tap within a second is still ignored in both modes and that each mode still launches the same screen.